The application class is now spelled RenrenApplication, but this live-aggregate fragment and several gift, live and discover files still import and call RenRenApplication. Those files no longer compile. Every import and call site needs to use the current class name so the build works again.

This fragment imports com.meltavex.mobile.android.base.RenRenApplication. It uses that class once, in the load-more failure path: when the request is not a refresh and Methods.Y0(json) holds, it gets the application context and shows the network_exception string as a toast. The application class is now spelled RenrenApplication, with a lower-case r, so the old import no longer resolves. That breaks the build rather than the behaviour. I'm matching the current name instead of adding an alias or wrapper class, because a second name for the same application would only invite drift. The same stale reference sits in GiftSendErrorTask, LiveVipSetCommentColor, VideoGiftMenuUtils, SecretGiftFragment and DiscoverRelationshipFragment. Beyond getContext, DiscoverRelationshipFragment also calls getApplicationHandler.

Nothing about behaviour should change. The toast condition, the string used and the refresh and error-view logic all stay as they are. A project-wide search for RenRenApplication should come back empty, and that likely includes manifests and any proguard rules, which still need a look. A compile of the module, plus a quick check that the failed load-more toast still appears, is enough to verify the fix.